The find-password view callbacks carry names left over from a user-profile screen, such as onLoadFailure, onRefreshDone and onSaveSuccess. They do not match what actually happens: a verification code is sent, a password is reset, or no user exists for the phone. This makes the flow hard to read and easy to miswire. The callbacks should be named for the events they report.

Today FindPwdPresenter calls view.onLoadFailure with the verify code when sending succeeds, and onUpdateFailure when sending fails. When the phone lookup fails it calls onSaveSuccess, and FindPwdFragment treats that as "phone not registered", showing a toast and clearing phoneRegistered. A reset that succeeds calls onRefreshDone and one that fails calls onSaveFailure. Some of their meanings are the reverse of their names, which is a trap for the next reader. I'm renaming five methods in the FindPwdContract view interface to onCodeSent, onCodeSendFailure, onUserNotFound, onPasswordReset and onPasswordResetFailure, and fixing the Chinese doc comments to match.

I prefer this to adding new methods next to the old ones, because that would leave dead, misleading names in place. Behaviour stays the same. Only names move, so the presenter call sites and both implementers, FindPwdFragment and FindPwdNextFragment, must change together or compilation breaks. Any other implementers of the view probably need a look too. There is nothing new to test beyond confirming the build and that the existing flows still toast as before.